The voice playback listener sets its play and stop icons using bare integer resource IDs. These are unreadable, and they silently point at the wrong drawable, or crash, once the resource table is regenerated. The icons should refer to their drawables by name, so they stay correct and readable.

Right now PlayVoiceListener's starPlay and stopPlay choose an icon by comparing the upper-cased login uid with model.getCreator(). They then pass a raw number such as 2130838743 to setImageResource. Those numbers only match the drawables in one specific generated R class, and any added or removed resource can shift them. Worse, nobody reading the code can tell which icon is which. I'm mapping each literal to its named drawable: the myside and otherside stop icons when playback starts, and the play icons when it stops. The branching on the creator stays exactly as it is, and so does the animation start.

The same literal pattern appears in other adapters and listeners, such as the search list layout and the image-failure drawable, so those get converted too. I still need to confirm each mapped name exists in res/drawable. A quick check is that starting and stopping playback shows the correct icon for messages on each side.